The valid-space code on workcell zones now has a narrower numeric type so it matches what the controller packets carry. The simulator's zone drawing for polygon-prism items has to keep working with it. Previews must still show the right inside/outside space.

Today polygonPrismShow reads validSpace.packetCode from the item, cast to HasValidSpace, and passes the value straight to the simulator along with the heights and plane poses. packetCode is probably no longer an Int. The new packet test compares ValidSpace.INSIDE.packetCode directly against the field sent to the controller, and the area-type and shape-type fields there are Shorts. The simulator's show calls probably still take an Int, so the raw value no longer fits. I convert it with toInt() where it is read. I don't widen the enum back, because that would push conversions into the packet code. I also don't change the simulator API. The conversion only widens, so no code can change value. cuboidShow, cylinderShow, multiPlaneShow, sphereShow and tiltedCuboidShow need the same conversion.

While I'm in this function, I make its color parameter non-null, matching the sibling show functions, which already take a plain Color. Before that, every caller of polygonPrismShow needs a look to confirm it already passes a non-null color. The null-item and not-multi-plane paths still draw nothing, and missing heights still fall back to 0.0. A test should check that drawing an INSIDE zone and an OUTSIDE zone hands the simulator the integer codes that match each enum's packetCode.